In the friend-dynamic reply list, when the cached replies exactly fill the current page, loading more stops and the list treats itself as finished. Older replies on the server are never fetched. A full page should not count as the last page: scrolling on should still bring in older replies.

In FriendDynamicReplyController, paging from the cache first returns false if the cache holds nothing beyond the previous pages. It then checks whether the cache is larger than S_ONE_PAGE_SHOW_MAX * m_iPageId. Only when that strict check passes does it add a full page slice and treat more as available. When the cache size equals that product exactly, the code drops to the other branch, which probably marks the list as ended. The old comment admits this: a cache that exactly fills page 2 makes page 2 the last page, and the next load-more makes no network call. So users whose replies happen to total a multiple of the page size can never reach older ones.

I change the comparison to >=. An exactly full page is then shown as a normal page, and the next load-more, finding nothing past it in the cache, should ask the network. I probably need to confirm that the listener path for the full-page case does leave load-more enabled. A test should post more replies than fit in one page, scroll on, and check that every reply appears exactly once. That guards against both a missing reply and a duplicate one where the page boundary meets the network fetch.